The topic list fragments drive their pull-to-refresh view through single-letter method calls such as h(), n(), g() and c(boolean). From these names you cannot tell which call starts a refresh, which finishes one, or which enables or disables load-more. That makes the paging logic hard to check and easy to break. The fragments should call the view through readable method names, and refresh and paging behaviour must stay exactly as it is now.

In this fragment, the retry listener calls pullView.h() to trigger a refresh. onRefreshBegin resets pageNumber to 1, fetches data, and re-enables load-more when pullView.n() reports it is off. Both onError and onResponse call g() to end the refresh indicator and c(boolean) to finish the load-more step. c(false) is passed when pageNumber has reached getTotalPages() or the response is a failure, and c(true) otherwise. Judging by those call sites, h is autoRefresh, n is isLoadMoreEnable, g is refreshComplete, and c is loadMoreComplete with a flag meaning whether more pages remain. I probably still need to confirm that the pull view class itself exposes methods under these names with matching signatures before renaming the callers.

A local comment or wrapper in each fragment would be the smaller fix, but it leaves the cryptic calls in every other caller. TopicCheckListFragment, TopicListFragmentNew and TopicTaskListIndexFragment have the same pattern, including the filter confirm callbacks that call h(). So I rename the calls at every site together. This is a one-to-one substitution: every argument stays, including the true passed in onError so load-more stays available after a network failure. The order also stays, with refreshComplete before loadMoreComplete.

Any remaining callers of the old names in other modules need a search, or the build will break. A test should check that a response on the last page turns load-more off, that a missing paging object leaves it on, and that a retry after an error starts a refresh.